The ad manager has a misleading boolean that runs through `setup`, `selectAndLoad` and `loadAd`. It is called "track", "increase" or `loadImpressions` depending on where you look. In practice it decides whether a freshly loaded ad is shown straight away. The class also has dead code: unused locals, repeated SharedPreferences lookups whose result is thrown away, and a deprecated boxing constructor. These make the load path harder to follow. I want the flag named for what it does and the noise gone, with no change in ad loading, showing or impression counting.

The boolean given to `setup` is stored in `loadImpressions`. A later method passes `loadImpressions` to `selectAndLoad` as `track`, which hands it to `loadAd` as `increase`, which stores it in `showOnLoad`. The load callbacks then read `showOnLoad` to decide whether to run `isHeldBack` and `recordAndShow` as soon as the ad arrives. So all it ever means is "show on load". None of those three names says that, and "impressions" suggests a link to the daily counters that does not exist. I'll rename the static field to `showOnApply` and every parameter in the chain to `show`. Callers pass it by position, so their call sites stay the same.

Next to that there is a lot of dead weight. `setup` builds a `Gson` it never uses. `selectAndLoad` and the later waterfall method each fetch a local `prefs` only to read the "brushes" long into `tmst`, and nothing uses that value. Both `showOnLoad` branches in the load callbacks call `currentActivity.getSharedPreferences(...)` and throw the result away. The Unity branch copies `adUnitId` into `sectionA` just to split it. The config reader parses "ulagarasan" into `waste1` and then copies it into `retryLimit`. I'll delete these or fold them in. None of them has a side effect that matters, so behaviour should not move.

The two daily impression readers, for the "savar" and "tender" keys, each reassign the static `prefs` from the context before reading. `loadAd` already assigns the same store to `prefs`, and the config reader reads from it. I'll drop the reassignment and rely on the static field. This is the one cleanup that is not purely local. If either reader can run before anything has set `prefs`, it would now throw a NullPointerException where it used to work. Before settling on this I need to check every path into those readers and confirm `prefs` is always set first. If it isn't, I'll keep the lookup. Their `context` parameter may also become unused, but I'll leave the signatures alone.

`new Long(defaultDevice)` is deprecated, so I'll replace it with a plain autobox into `remoteDevice`. The value is the same, and the version comparison that follows unboxes it either way. Removing the `Gson` local may leave its import unused, depending on what else in the class uses Gson. I'll look and tidy that up. I considered a wider rename, such as renaming `showOnLoad` or pulling the repeated "dasharathidriveway" lookups into a helper. That goes past what is needed and touches more callbacks, so I'll keep this to names and dead code.

Edge cases I'm watching. The retry limit still comes from `Integer.parseInt` with `rawPlaced` as the default, so a non-numeric value still throws as before. The Unity split still needs exactly two parts around "#". The `inProcess` guard in `loadAd` does not change, so a second call while a load is pending is still ignored, and the new `show` value from that call is dropped just as before.

For tests, I want to pin down that `setup` with true still shows an ad on load, subject to `isHeldBack`. `setup` with false must only load the ad and leave it for `tryShowAd`. The "savar" and "tender" counters should read the same date-stamped keys once `prefs` is set. A remote config with no device version should still upload the default config and then treat the default as the remote version.